Tapping the mute toggle on the post preview video fails to reload the ad's video, because the listener still reads `media` and `file` rather than the ad model's fields. Toggling mute should restart playback from the ad's first image entry when one exists, and the video should stay put when there is none.

Right now the click listener records the current position and flips the mute flag. It then checks `postPreviewActivity.model.media` and reloads the video path from the `file` of the first entry. The activity's `model` is an `AdsModel`, and the rest of the preview code works from `model.adsImages`. So the listener is reading a list that no longer matches the model, and toggling mute cannot reload the ad's video. The fix is to guard on `adsImages.size() > 0` and pass `adsImages.get(0).url` through the component's proxy call.

One thing bothers me. `PostPreviewActivity` now builds its initial proxy path from `adsImages[0].image`, not `url`, so the mute reload might point at a different field than the first load. That needs a look. A test should cover two cases. With an empty `adsImages`, toggling records the position and flips the mute flag but sets no path. With one entry, the path is set once from the proxied value.